In the profile screen, the private method that repaints the header and tags from the cached user has the cryptic name `resUi`. Its purpose is unclear from the name, and the comments that refer to it read awkwardly. The wanted outcome is a name that says plainly that it refreshes the UI, used the same way at every call site and in every comment. Behaviour must stay exactly as it is now.

`resUi` in MineFragment does one thing. It makes `iv_more_set` visible and then, if `UserHolder` holds a user, paints that user's data, which probably includes the label flow layout through `initFlowLayout`. It runs from `onResume` right after `loadUserInfo()` starts the request, and again in the request's success branch after the fresh result and phone are saved. The abbreviation hides that purpose, and three comments name it: in `onResume`, in the `iv_more_set` click listener, and in `initFlowLayout`. Those comments explain the timing, including why the flow layout is cleared first and why the settings button reappears on resume. They only make sense if the name is clear.

I'm renaming it to `refreshUi`. It matches what the method does, and it fits the sibling rename in HomeRecommendFragment, where `httpBanner` becomes `showBanner` because it displays rather than fetches. The method is private, so the only references are the two calls and the three comments in this file. All of them have to change together, or the comments will point at a name that no longer exists.

Nothing about ordering, visibility handling or the double-add guard changes. No test needs new assertions. Existing behaviour, such as tags not duplicating across resumes and the settings button returning to visible, should stay the same. A clean compile confirms no stale reference remains.